Job types in the SQL Studio catalog code are passed and compared as bare integers such as 1000, 1010, 1014 and 1021, across the index, table and catalog-object classes and editors. Nobody can tell what a number means without hunting for it, and a typo silently breaks job dispatch. Each job type should be referred to by a readable, shared name.

Right now MaxDBIndex starts its recreate job with type 1014 and its reset job (alter index ... init usage) with 1010. The listeners in MaxDBCatalogObject, IndexEditor, TableDefEditor and IndexesEditor then branch on these same literals to decide whether to reload, commit, continue a batch or return the connection to the pool. A comment in MaxDBCatalogObject even spells out which raw numbers keep the connection. Nothing ties a producer's number to the consumer's check, so the meaning lives only in comments.

I'll give each type a named constant on SQLStudioJob: EXECUTE_SQL, RESET_INDEX, DROP_INDEX, ENABLE_INDEX, DISABLE_INDEX, RECREATE_INDEX, CATALOG_OBJECT_RENAME, CATALOG_OBJECT_DROP and UPDATE_STATISTIC. Every use moves to those names in one pass. I'm keeping them as int constants, not an enum, because getType() and createExecuteJob already take ints, and this stays a pure rename. Each constant must keep its old value exactly, and every place that uses these numbers still needs a look so none is missed. A test should check that the recreate path still sets type 1014 and the reset path still sets 1010, and that the editors still reload on the same set of types.